The Text wrapper that the screens call (as b, text, Text, render and plainText) only takes font size, letter spacing and line height as packed Long values. Some callers already hold these as real TextUnit values, for example 14.sp. Today they must pack them by hand, or the calls do not fit at all. Please let each of these three size arguments be passed either as a TextUnit or in the packed Long form. The colour argument already works this way. Calls that pass packed Longs, or that leave the sizes at their defaults, must behave exactly as they do now.

Right now the entry point b and its four aliases (text, Text, render and plainText) declare fontSize, letterSpacing and lineHeight as Long. Each one goes through textUnit unless its default bit is set in the mask. textUnit reads the packed form: the unit type in the high word and the value's float bits in the low word. The colour parameter is already more lenient. It is typed Any, and it is used as a Color if it is one, or else unpacked from a Long. So the wrapper already has a pattern for taking a value in either of two forms.

The problem is that callers holding a real TextUnit cannot pass it through a Long parameter. TextUnit is an inline value class over a Long, so it is a distinct type at the Kotlin level. The compiler rejects it, and the caller would have to reach into its packed bits. That leaks the representation into every screen that wants to write something like 16.sp.

I'll mirror the colour handling. The three size parameters become Any, and a small private helper turns each one into a TextUnit. If the value already is a TextUnit, the helper returns it. Otherwise it casts the value to Long and hands it to the existing textUnit. One alternative is to add overloads that take TextUnit. That would need seven more copies of each alias, one overload per mix of the three parameters. It also collides on the JVM, because an inline TextUnit erases to long and clashes with the Long signature unless it gets mangled names. A single Any parameter with a runtime check avoids all of that, and it matches what color already does.

There are edge cases to think about. When a TextUnit is passed as Any it gets boxed, so the `as? TextUnit` check does succeed. A plain Long stays a boxed Long, the safe cast fails, and we fall through to the packed path, so current callers behave the same. Anything else, such as an Int or a Float, throws ClassCastException on the Long cast. That matches how color fails for a wrong type, and I think that is fine. When a default bit is set, the argument is never read, so whatever placeholder the caller passes is ignored in either form. TextUnit.Unspecified passed explicitly without its default bit would be kept as is, which is correct. The change also touches the JVM signatures of b and the aliases, because long becomes Object. Any Java or precompiled callers that bind to the old long signature probably need to be recompiled or checked. Kotlin callers passing Long literals will just autobox.

I also have to update the header comment to say that text units may come as TextUnit. textUnit stays public and unchanged, because other code may call it directly. The new helper stays private. I also need to go through the screens that now pack sizes by hand, or that fail to compile. Those sites can then pass TextUnit directly. Which ones they are still needs a look.

A test should pin down three things. The first is that a packed Long and the equivalent TextUnit give the same result for each of the three parameters, for example a TextUnit value that shows up unchanged in the composed text's style. The second is that setting a default bit still yields TextUnit.Unspecified whatever is passed. The third is that mixing forms across fontSize, letterSpacing and lineHeight in one call works. An unsupported type should throw rather than silently produce a wrong size.